The fund detail screen no longer builds because it calls the loading, empty and content placeholder helpers as extensions on its list container, and it looks up the empty message by an outdated view id. It should follow the same placeholder calls and id as the other screens.

Today `showEmpty`, `showContent` and the setup code call `addDefaultLayout`, `addAltLayout` and `removeSecondaryLayout` as extensions on `cl_list`. `showEmpty` then sets the message on `R.id.tv_sub_title`. Other screens already take a different approach. `SellListFragment` calls `addAltLayout(cl_content)` and reads the message view as `textView139`. The express detail and service controller screens are moving to the same form. So the helpers are probably plain functions that take the container, and the alt layout's message view is `textView139`. I pass `cl_list` as the argument and switch the id. I would rather fix this screen to match than bring back extension wrappers for one caller.

The order of calls stays the same. The default layout is added before `setupList` and the first `loadNextPage`. `showEmpty` removes the secondary layout before adding the alt one. The text lookup is still null-safe through `rootView?.run` and `?.text`, so a missing view only skips the message. The message string stays as it is. A check should confirm that an empty first page shows the alt layout with its text in `textView139`, and that `showContent` clears the placeholder.